The two reporting methods in AppConfig, reportDownload and reportAdEvent, each repeat the same request setup line by line. Only the type and the field names differ. Adding or changing a report means copying that boilerplate again, and the copies can drift apart. The duplication should go. The callers' signatures, the parameters sent and the endpoint used must stay exactly as they are today.

Both reportDownload and reportAdEvent build a RequestParams and put a "type" entry ("download" or "ad"). Each then puts its own arguments under fixed names and sends a fire-and-forget GET to API_URL + "report" with a NoOpResponseHandler. The only differences are the type value and the fields: the download report has appVersion, and the ad report has deviceModel. I want one private helper that takes alternating name and value strings, fills the params in a loop and makes the request. Each public method then becomes a single call that lists its pairs in the same order as before. A Map argument would be clumsier to build at the call sites. Varargs keeps every report readable on one or two lines.

The loop steps by two and reads pairs[i + 1], so an odd-length list would throw. Every call site passes an even number of arguments, and the helper stays private, so that is acceptable. Null values reach params.put just as they do now. A test should check that each public method still sends the same keys with the same values to the same URL, and that the ad report still carries deviceModel and the download report still carries appVersion.